The message-notification screens, including the one for choosing notify receivers, look up their layouts and view ids through an `AppResource` helper class. Sibling activities each import a differently named and differently packaged variant of that helper: `lib.res.app.core.AppResource`, `app.common.res.core.AppResource`, `app.res.core.values.AppResource`, and `res.app.base.main.AppResources`. That makes resource access inconsistent and fragile. The receiver-chooser activity should get its layouts and view ids from the app's standard generated resource class, the same way the other activities in this pass do. Its behaviour must stay exactly the same: back, class, person, teacher, and the confirmation dialog.

Right now `MsgNotifyReceiverChoseActivity` pulls every resource reference from `lib.res.app.core.AppResource`, through its `LayoutRes` and `IdRes` nested holders. It uses them for the content view `msg_notify_receiver_chose_layout`, for the four clickable views it wires in `initViews`, for the id comparisons in `onClick`, and for the `public_exit_dialog` layout and its content, cancel, submit and title views in the dialog code.

The trouble is that this helper is not shared consistently. The neighbouring activities each import their own variant from a different package, with names such as `app.common.res.core.AppResource`, `app.res.core.values.AppResource`, and `res.app.base.main.AppResources` with `LayoutIds` and `IdRes`. Keeping these indirections in sync with the real resources is a maintenance burden. The app's generated class `cn.teltaren.xxt.R` already exposes the same names under `R.layout` and `R.id`, so the cleanest fix is to import that class and reference it directly.

I could instead point this file at one of the other helper variants to unify on it. That would only move the inconsistency around. Going to `R` removes the layer entirely and matches what the sibling activities are switching to. The resource names themselves stay unchanged: `chose_receiver_back`, `chose_receiver_class`, `chose_receiver_person`, `chose_receiver_teacher`, `public_exit_content`, `public_exit_cancle`, `public_exit_submit` and `public_exit_tile`. I keep the existing spellings, including the odd "cancle" and "tile", because they must match the XML ids.

One thing to check carefully is `onClick`. It compares `v.getId()` against ids with an if/else chain rather than a switch. With `R.id` values that comparison still works. It also keeps working if the module ever becomes a library where `R` fields are not constant, so I leave the chain as is.

Nothing else in the logic changes. The class button still calls `chooseReceiver(20)`, the person button calls `chooseReceiver(2)`, and the teacher branch keeps its package-name check for `cn.teltaren.xxt.guangdong` along with the `getCanUseOA()` test. In the dialog code, `setContentView` on the window still happens after `dialog.show()`, as the existing comment requires. I should confirm that `cn.teltaren.xxt.R` actually contains `msg_notify_receiver_chose_layout` and `public_exit_dialog` with these ids. If they live in another module's resources, the build will tell me. I also need to make sure the old `AppResource` import is gone so nothing half-migrated remains. Whether the old helper classes can be deleted depends on whether any other file still uses them, which I will need to check after the other activities are converted.

For verification, compiling is the main check, since any missing name fails at build time. Beyond that, a simple UI test should open the receiver chooser and confirm the layout inflates. It should tap back and confirm the activity finishes. It should tap class and person and confirm the expected receiver type is chosen. It should trigger the teacher path where the dialog appears, and confirm the title, content, cancel and submit views are found rather than null. A null title there would show up as a crash on `title.setVisibility`.